Callers open an entity-store editor through several different names: beginEdit, getEditor, newEditor, openEditor and edit. Some also declare the result with a different type. The session-id dependency is typed as a generic background task. This makes the store API confusing and inconsistent. Every caller should use one consistent editor entry point and the accurate dependency type.

Here, MiniAppWebClient takes its session source as a BackgroundTask even though it only needs a session id. In two places it opens an editor with taskRunner.beginEdit(), adds an EventEntity and submits it. Other callers use getEditor, newEditor and openEditor for the same job, and some hold the result as EditSession rather than EntityStoreEditor. I want one name, edit(), returning EntityStoreEditor, and SessionIdSource as the constructor parameter type. InterstitialRequestFactory gets the same parameter type. I could keep the old method names as aliases, but that keeps the ambiguity alive, so I rename every call site instead.

Behaviour must not change: the editor still gets add(entity), then submit() with the same callbacks (LoadingCallback 5; ResultAcceptor 10 plus LoadingCallback 4). Whoever constructs MiniAppWebClient probably needs its argument type checked. A test should confirm each of these paths still persists the event through the renamed editor.